The view-binding class for NoDevelopActivity does not compile against the libraries the project really uses. Its imports point at packages that don't exist, and it calls helpers and overrides methods under short, unclear names like e, c, f, b and a. It should bind the back button, its click handler and the title against the real ButterKnife and AndroidX APIs, so the screen builds and unbinds correctly.

Right now NoDevelopActivity_ViewBinding imports CallSuper and UiThread from a bare annotation package, and DebouncingOnClickListener and Utils from a bare internal package. It then calls Utils.e, Utils.c and Utils.f, overrides b on the click listener and a as the Unbinder method. None of these line up with ButterKnife's real surface. The listener's abstract method is doClick, the interface method is unbind, and the lookups are findRequiredView, castView and findRequiredViewAsType. So the anonymous listener and the @Override on a don't override anything, and the class can't satisfy Unbinder. I map each call by its shape. A lookup that returns a plain View for iv_back is findRequiredView. A cast of that view to ImageView is castView. The direct typed lookup for tv_title is findRequiredViewAsType.

I'm not adding a shim package that recreates the odd names. I point the imports at androidx.annotation and butterknife.internal, the same fix the sibling bindings like AppealRecordActivity and MyCommunityActivity need. Other _ViewBinding classes with the same pattern probably need the same treatment. Behaviour stays the same: onClick is still wired to iv_back, and unbind still throws IllegalStateException when called twice. A test should bind the activity, click the back button and confirm onClick fires, then check that a second unbind throws.